The FCM push service no longer builds against the updated push framework. The dispatcher and the dismissible contract now use Kotlin-style property access. The service must compile again and keep its behaviour: it forwards the FCM token as a token message and reports dismissible only in the main process.

Today the service fetches the FCM token asynchronously. In the completion listener it logs the token and sends it through `PushMessageDispatch.getInstance()` as a `MsgModel("fcm", "PUSH_TYPE_TOKEN", token)`. It overrides `isDismissible()` as a function that returns `ProcessUtils.isMainProcess(Utils.getContext())`. The surrounding push code is moving to property-style singletons, such as `AppConfigInfo.instance`, and to renamed base APIs. So the dispatcher is probably reached through `instance` now, and `Dismissible` probably declares `isDismissible` as a val. The old calls and override would then fail to compile.

I'll switch to `PushMessageDispatch.instance` and turn the override into a property with a getter. I'm not caching the value in a field. The getter re-evaluates the process check on each read, just as the function did. The token listener probably wants `OnCompleteListener` and `Task` spelled out explicitly, so I'll import them. Any code that still calls `isDismissible()` as a method needs a look. A test should pin down two things. First, the flag is true in the main process and false elsewhere. Second, a completed token task dispatches exactly one message with channel "fcm" and type "PUSH_TYPE_TOKEN".